The stateless login entry-point object is called LoginManager2. That name says nothing about its role, and it is easy to confuse with the separate LoginManager. It should get a name that describes its role as the service layer for login flows. Every caller should use the new name, and behavior should stay the same.

LoginManager2 is a stateless object. It handles verification codes, credential, token and channel login, phone binding, real-name checks, event dispatch and logout. It also exposes `val instance get() = this`, so callers reach it both directly and through `.instance`. This dialog calls `requestVerificationCode` directly, with the phone text and a PhoneCodeResultListener. The "2" suffix tells a reader nothing, and it sits next to LoginManager, which does a different job (finishLogin and similar). I want to rename the object to LoginService and leave its members alone.

The rename has to reach every importer and every call site. That includes the dialogs, BoomManager, SdkInitializer, the listeners, AntiAddictionTimer and BindPhoneManager, and probably more that I still need to grep for. I am keeping the `instance` accessor so that both call styles keep compiling, and I am not merging this object into LoginManager, because that would change responsibilities. There is no behavior change here, so the build compiling and the existing login tests passing are what count.